PBEM login fails for users whose username or password contains characters such as "&", "+" or spaces. The login request has to carry the exact credentials the user typed, so that anyone whose account is registered with such characters can log in.

Right now pbemLogin builds the query for registered_user.cgi by concatenating the raw username and password into "user=...&pass=...". A password like "a&b c+d" breaks this. The "&" splits it into an extra parameter. The space makes the URL malformed, or gets truncated. A "+" is probably decoded server-side as a space. So the server sees the wrong credentials and the login fails even for a correctly registered user.

The fix I want is to encode each value with URLEncoder.encode using UTF-8, not to encode the whole query string. Encoding the whole string would also escape the "?", "=" and "&" that are meant to separate the parameters. I'll use the StandardCharsets overload, so there's no checked UnsupportedEncodingException to handle, and add the two imports for it. Non-ASCII names will come out as UTF-8 percent-escapes. How the server then decodes them still needs a look.

A test should register a user with a password like "a&b c+d" through the test host, then assert that pbemLogin returns true. It needs the UI created first, so it should be skipped when running headless.